On the community thread feed, tapping a linked-manga chip does nothing, and the new-thread sheet cannot attach manga from the user's shelf. Both wait on the manga library part, which is now available. A feed chip should open the matching manga's detail page, with a busy indicator while it resolves and a message when no library manga matches. When composing a thread on a board that allows linked manga, users should pick up to six titles from their shelf, with a search box, and link them. After posting, the new thread should open as before.

Today `openLinkedManga` is an empty lambda, so every `LinkedBookCard` in the feed ignores taps. In the new-thread sheet, the linked-manga row has only a clear button, and `removeLinkedManga` and `clearLinkedManga` are the only ways to change the draft's links. There is no way to add any. The body is always wrapped in `verticalScroll`. On successful submit, the sheet closes, `refreshOnReturn` is set and `CommunityThreadDetailScreen(threadId)` is pushed with nothing else. The comments say the resolver and the shelf were missing. Now I can inject `GetMangaByUrlAndSourceId` and `DataLoader`.

For opening a chip in the feed, I launch in a remembered coroutine scope and set `isOpeningManga` so a `CommunityBusyOverlay` is composed in the screen's `Box` ahead of the scaffold, which draws on top of it. I run `fetchMangaDetails(linked, linkedMangaResolver)` inside `runCatching` so the flag is always cleared even if the resolver throws. On a `FoundMangaId` I call `openMangaDetail`. On a `Failed` result I show its message in the snackbar. A thrown exception shows its message if it has one. Those helpers probably live next to the other community code, and I still need to look at their exact shapes. I wrap the lambda in `remember` keyed on scope, resolver and navigator so the cards don't get a fresh callback on every recomposition.

For the picker I keep it inside the same bottom sheet behind a `showMangaPicker` flag instead of opening a second sheet or dialog. That keeps the draft state in one place. When the picker is up, the column gets `heightIn(max = 520.dp)` instead of `verticalScroll`, because `MangaSearchList` has its own `LazyColumn` capped at 280dp, and nesting a lazy list in a vertical scroll of the same axis is a problem. `MangaSearchList` only displays "/6" and does not enforce it, so my `onToggle` enforces the limit. It removes an id that is already selected, ignores an add at six or more, and otherwise appends. The order of the ids is kept. On confirm I map the selected ids back to shelf items. `resolveSourceKey` turns each into a `LinkedMangaDto`, and items without a key are dropped. The result goes to `submitModel.setLinkedManga`. Cancel, the back arrow and confirm are all disabled while submitting.

Loading: when the sheet opens and `allowLinkedManga` is true, I load the shelf with `getLibraryManga.load()`. Closing the sheet also closes the picker. If `allowLinkedManga` flips to false, the picker closes. Each dismiss path, and the successful submit, resets `showMangaPicker` along with `showNewThreadSheet`. When the picker opens, I preselect shelf items that `isSameSource` matches against the draft's links. Links that match nothing stay in the draft but are not ticked. An empty shelf shows a hint instead of the list.

Inside the sheet, a linked chip looks up the shelf item by `isSameSource` and pushes `MangaDetailScreen` on `navigator.parent ?: navigator` when it finds one. On submit I also pass `initialThread`, taken from `state.threads`. It will often be null because the new thread is rarely already loaded, so the detail screen must still fetch by id.

Tests should cover: the seventh toggle is ignored while deselecting still works; confirm produces DTOs in selection order and skips items without a source key; the overlay clears after a thrown resolver error; a `Failed` result shows its message; turning off `allowLinkedManga` closes the picker; and the pushed detail screen gets the thread id.